The legal-page links (privacy, user agreement, Quavoria agreement, Quavoria service) and the splash video are supposed to load from the app's bundled assets. Nothing checks this, so a renamed or missing file only shows up as a blank page or a broken splash screen at runtime. We want a test that catches it.

The layout binding test already runs under Robolectric and inflates every binding to collect failures. No test checks the legal-page URL strings against the asset files. Those strings are R.string.url_privacy, url_user, url_quavoria_agreement and url_quavoria_service, and they are meant to be file:///android_asset/ URLs. If an HTML file gets renamed, or a string is pointed somewhere else, the WebView just shows an empty or error page. The splash video at splash/face_1.mp4 has the same weakness.

I'll add a second test to the same class, since it already has the Robolectric setup and the application context. For each URL string I strip the file:///android_asset/ prefix and add the splash path to the list. I open each path through context.assets and read one byte. A missing asset makes open throw, which fails the test. The byte read also shows the file is readable. Using the path as the assertTrue message tells me which entry broke.

One edge case: if a string stops using the asset prefix, removePrefix does nothing and the full URL is treated as an asset path. The open call then fails, which is the behaviour I want. The only new import is assertTrue.